Parsing a timestamp string such as "1:02:03" or "01:30" into seconds crashes the player with a NumberFormatException when any colon-separated part is not a plain integer. Nothing catches it. The parser should return 0 for such input instead of throwing.

The parser splits the string into parts. If three colon-separated numbers match anywhere in the string, it takes parts[0], parts[1] and parts[2] as hours, minutes and seconds. Otherwise it takes parts.first() and parts.last() as minutes and seconds. Each part it takes goes through toInt(). Because the regex only uses containsMatchIn, stray text can still reach a part, and so can a string that does not match the hour form at all. When that happens toInt() throws, and since no caller here catches NumberFormatException, the exception escapes.

I will switch each conversion to toIntOrNull() and return 0L from the function as soon as any part fails. Wrapping the whole body in a try/catch would be the other option, but early returns keep the fix local and need no new control flow. I will update the comment to say that a bad part now gives 0 and that callers do not report it. A test should check that "1:02:03" gives 3723 and "01:30" gives 90. It should also check that inputs with a non-numeric part in either form give 0 instead of throwing. Callers may treat 0 as a real position; that probably needs a look.